When home is opened with a pending IM message, for example after a share, it should land on the chat tab. For users whose home has four tabs, it currently jumps to the wrong page instead of the chats. It should open the chat tab whatever the tab count.

In checkPendingIntent, a pending P2P or Team message with a non-empty session id sets the IM flag. About 100 ms later on the main thread, if imUtil.getIndexIm() is true and mBinding.x exists, the code calls onTabChanged(2) and setCurrentItem(2), then clears the flag. Index 2 is hard-coded. The home pager's page count varies by user, and when the adapter has four pages the chat page probably sits at index 1. Those users end up on some other fragment.

I'll pick the index from pagerAdapter.getCount(): 1 when there are four pages, otherwise 2. I'll pass the same value to onTabChanged and setCurrentItem so the tab highlight and the page stay in sync. I also want to update the javadoc to say "the chat page" instead of "index 2". I should still check whether other callers hard-code 2 for the chat tab.

The share test should use a four-tab account. It should wait until the current item's fragment is an ImRootFragment, let the scroll settle, and check that fragment is on screen. Then it should confirm the recent chat list shows there.